The camera and partial-fulfilment cancel/confirm actions read the order details view model's placement type and analytics tracker as if they were plain Java fields. They should go through the view model's normal property accessors so the logistics-search cancelled and confirmed events keep being logged.

Right now CameraCancelAction and its siblings (CameraConfirmAnalyticsAction, PartialFulfilmentCancelAction, PartialFulfilmentConfirmAction) read baseViewModel.logisticsPlacementType and baseViewModel.orderAnalytics directly. BaseOrderDetailsScreenViewModel is Kotlin, and a Kotlin property normally compiles to a private backing field plus a getter. So this direct field access from Java probably does not compile or link. It also couples the actions to the view model's storage rather than its API. The fix is to call getLogisticsPlacementType() and getOrderAnalytics() instead.

logisticsPlacementType is declared internal. From Java, an internal property's getter gets a mangled name, so I make it public to expose a clean getLogisticsPlacementType(). The other option, marking it @JvmField, would keep the actions depending on a field, so I avoid it. I still need to check how orderAnalytics is declared so that getOrderAnalytics() resolves. The rest of each action stays as it is. A null placement type still becomes a null placementType, and the event is still logged. A test should check that the cancel action logs LOGISTICS_SEARCH_INITIATION_CANCELLED through the view model's tracker, with the placement type's name when one is set and null when it is not.